Tests that drive the older screens deal with the one-second tap debounce in different ways. Some wait a real second, some reset the shared last-click time, and one tap in the complaint test is unguarded. Tests should tap these screens one consistent way, without slow sleeps or order-dependent flakiness.

In this complaint test, the submit tap on the first form is a bare performClick, so whether it registers depends on when the last tap happened. The empty-complaint test calls OldScreens.pause(), which sleeps about 1100 ms, and then clicks. The other older-screen tests have each grown their own fix. The profile and login tests each keep a private tap helper that zeroes MyActivity.lastClickTime and then clicks. Feedback and news use pause(). Because lastClickTime is shared by all the older screens, a tap in one test or screen can swallow the next one if it comes too soon.

I'll put a single tap(View) on OldScreens that zeroes lastClickTime and performs the click. Every test will use it, and the private copies go away. pause() stays, but only for camera shots, which are named by the second. That sleep protects file names, not clicks, so the photo step keeps it. After the change, the submit tests should still reach their dialogs reliably, and no tap should need a real sleep.